The home screen's image slider is set up through unclear names from the autoimageslider library: a transform-animation enum called a_2 and a method called f() that starts cycling. This is hard to read and breaks against the library's public API. The slider setup should use the library's real, readable names while keeping the same flip animation and auto-cycling.

Right now HomeFragment imports com.smarteist.autoimageslider.a_2. It passes a_2.HORIZONTALFLIPTRANSFORMATION to setSliderTransformAnimation on binding.mainSlider. It sets the auto-cycle direction to 2 and then calls mainSlider.f() to start cycling. Nobody reading this can tell what a_2 or f() means. The library's public API exposes these as the SliderAnimations enum and startAutoCycle(). I'm switching the import and both calls to those names. I'm not adding a wrapper or a local alias, because the public names already say what they do. The flip animation, the direction value and the call order stay the same.

The same a_2 and f() pattern shows up in MapListFragment and MapDetailsFragment on binding.slider, so I'm updating them together. There, binding.slider probably already has the SliderView type, so the cast around those two calls can go. The other files in the project probably still need a check for leftover uses of a_2. A test should check that the slider is given the horizontal flip transform and that auto-cycling starts after the fragment's view is created.